The history screen lists totals, and each row can have an expand arrow that reveals its itemised details. Two cases have no test coverage. A row view reused for a different entry must show or hide its arrow to match that entry's data. After one row is expanded, tapping another row's arrow must still expand that row. Both should be locked down so a regression shows up in tests.

The server response for /si/user/findAllAccountTotalDetail is a flat array. Each entry is probably a summary pair, such as [7,"35000"], followed by its detail list, such as [["洗车","1200"]]. The adapter appears to show the arrow (text_image) only when the detail list is non-empty, and to expand the nested list (which reuses the id mListView) when the arrow is clicked. Two adapter patterns can break this. A convertView can be handed back with stale visibility, and click state can be shared across rows, for example a single "expanded" flag or a captured holder. I don't change the adapter here. I only pin the behaviour with tests in HistoryActivityTest, next to the existing ones that use TestBackend and open().

The first test stubs a first entry with an empty detail list and a second entry with one detail. It checks that the arrow is GONE on row 0. It then passes that same view back as convertView for position 1 and expects VISIBLE. This is the hide-then-show direction, which is the case a reset that only hides would miss. The second test gives both entries details and builds two separate row views. It clicks the first arrow, then the second. It asserts that the second row's nested mListView is VISIBLE, so expanding one row cannot stop another from expanding. Both tests wait with idleUntil until the adapter is set before calling getView.